The web-view PDF reader still submits reading progress through the old `network.Api` class. The rest of the app, including the other PDF reader, makes its activity requests through `ActivityRequests`. Progress from this screen should go through that same path, so there is a single place for this request and the old entry point can be retired.

Right now, when the reader leaves, this activity checks whether `jsBridge` is non-null. If it is null, the document never loaded and nothing is sent. Otherwise it calls `Api.commitProgress` with five values: elapsed seconds (nanoseconds divided by 1000000000, truncated), `jsBridge.maxPage`, `jsBridge.pageNumber`, `documentId` and `deptId`. It also passes a `MessageFinishCallback` whose success handler sends the "action_document_info_update" broadcast.

The other reader is moving its call to `ActivityRequests.commitProgress`, and adapters already call `ActivityRequests` for similar work. So I swap the import and the call target here too, and leave the arguments and callback as they are. Adding a wrapper or keeping `Api` around would just keep two routes alive.

The two readers pass the page arguments in a different order and with different offsets. That probably deserves its own look before anyone depends on it.

I still need to confirm three things:
- `ActivityRequests.commitProgress` takes the same parameter types as `Api.commitProgress`.
- Nothing else still imports `network.Api` for this call.
- The null-`jsBridge` case still skips the request.

A test should check that, on leaving, the request carries the same five values as before and that success still fires the broadcast.